On the quest gameplay screen, tapping Skip, or tapping Hint with no hints left, seems to do nothing. The player never learns why the action is unavailable, such as no video or no internet. When a rewarded video is ready, the tap should offer it, and watching it should unlock the hint.

The fragment already observes rewardedAdLiveEvent and passes its content to rewardedVideoManager.showRewardedVideo. The view model already emits a tooltip event from getTooltipEvent() when Hint or Skip is tapped, but nothing in the fragment observes it, so the text never reaches the screen. I'll observe that event with the view lifecycle owner and consume it once through getContentIfNotHandled. A short Toast is the simplest way to show the text. I'm not adding a custom tooltip view for this.

For the video, I'll hand the same text to a new view model method, offerRewardedVideo. It returns early unless isRewardedVideoAvailable is true. Otherwise it sets pendingReward to TooltipType.NO_TOOLTIP and posts rewardedAdLiveEvent, which routes the request through the existing ad path instead of calling the manager from the fragment. The Robolectric test should cover three things. First, a quest with zero hints shows the no-video or no-internet toast on extraActionButton. Second, once a test ad is loaded, actionButton shows the hint tooltip. Third, the reward navigates to questHintFragment.